When a farmer sends feedback from the settings screen with no network, they should get the "请检查您的网路连接！" toast and the loading indicator must go away. Nothing guards that path today, so a later change could leave the spinner stuck on screen and the farmer unable to do anything. We want this offline send covered so the loading is always released after the network error is reported.

The farmer-side tests already walk the mine page into settings and feedback and exercise picking pictures, but none of them submits feedback while offline. Pressing the send button probably shows a loading dialog and then either posts the request or reports the missing connection. I want to pin that the offline branch both tells the user and dismisses that dialog, not just one of them. I add a test beside the picture tests rather than changing any production code; if it fails, that points at the feedback screen's error handling, which I would then need to look at.

The test follows the same navigation as its neighbours: click ll_setting on the mine page, click rl_feedback, open FeedbackActivity. I fill et_feedback with real text so an empty-content check cannot short-circuit before the network is consulted. To simulate offline I set the active network info to null on the shadow ConnectivityManager obtained from the Robolectric application context. After clicking btn_feedback I idle the main looper, since the toast or the dismissal may be posted rather than run inline. Then I assert the latest toast text equals "请检查您的网路连接！" and that ShadowDialog.getLatestDialog() is not showing. That last call also implicitly demands a dialog was shown at all; a null would fail the test, which I accept because the loading is the point. I need imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowDialog and assertFalse.